The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, pressing a dialog's OK button and letting the main looper run, reading the latest dialog's message, typing into an input dialog, and collecting the texts of an adapter's rows. ThemeDetailTest has its own versions, and MaterialListTest and DiySaveTest have theirs. The copies differ slightly in signature and can drift apart in behaviour. I want the theme detail tests to use one shared set of these operations, with every assertion they make unchanged, so future screen tests don't have to redefine them.

ThemeDetailTest currently defines four private helpers next to its tests. One is `text(Activity, int)`, which casts `findViewById` to TextView and returns its text. One is `ok(AlertDialog)`, which clicks BUTTON_POSITIVE on the given dialog and then calls `idleUntil(() -> true)` so the click handler posted to the main looper actually runs. One is `latest()`, which is `String.valueOf` of the shadow message of `ShadowAlertDialog.getLatestAlertDialog()`. The last is `comment`, which opens the input dialog, casts the shadow's custom view to EditText, sets the text and calls `ok`. The first test also builds the comment row by hand with `getView(0, null, list)` and casts the content view. Other test classes need the same moves. DiySaveTest already calls `press` and `message`, and MaterialListTest has its own `names(grid)`. So the real need is one shared vocabulary in AppTestBase, not yet another private copy.

I'm putting the shared operations in AppTestBase. `text(View)` takes a view instead of an activity and an id. That lets it work on rows that come from an adapter too, which MaterialListTest needs for the size field of a grid row. The call sites here become `text(a.findViewById(...))`. It is slightly longer, but one signature serves both activities and rows. The collect button goes through the same call, and that works as long as it is a TextView subclass such as Button, which the existing cast already assumes. `rowTexts(adapterView, id)` replaces both the hand-built single row here and `names(grid)` there. It returns a list, so the comment check becomes a comparison against "[很好看]", which also pins down that there is exactly one row. `message()` replaces `latest()`, and `typeAndOk(content)` replaces the dialog half of `comment`.

The one behaviour I have to carry over with care is the idle step. `ok` did not just click. It also let the looper run, and `noBalanceAlert...` asserts the alert message immediately after pressing OK with no `idleUntil` of its own. So `press(int)` has to act on the latest dialog and then idle the main looper, or that test would read the old dialog. `typeAndOk` probably has to do the same, because the comment tests assert the toast ("字数太多了，精简一下吧！", or an empty toast for an empty comment) right after it returns.

In the download test I still keep a reference to the first dialog as `ask`. That's because the wait afterwards is `getLatestAlertDialog() != ask`, and it must still distinguish the confirmation from QqThemeHelper's apply dialog. `press` itself no longer needs that reference. `message()` has to keep the `String.valueOf` form. The apply dialog's texts are hidden strings and come out empty, and the test expects its message to be exactly "11.zip".

Once this is done, ThemeDetailTest no longer needs its EditText, TextView and `shadowOf` imports, and AppTestBase gains the imports its helpers use. DiySaveTest and MaterialListTest should move onto the same helpers in the same pass. DiySaveTest's setup can also use the shared `sdcard()` and `mainTab(1)`, so that nothing is defined twice.

Nothing in the app changes, so the tests themselves are the check. Every other literal expectation in ThemeDetailTest stays as it is: the name, size, author, time and count texts; the comment toasts; the collect/uncollect flip; the "\t很好看" item-click message; the download confirmation prefix; and the points alert. If any of them starts failing after the move, it points at a helper that doesn't match the old one, most likely the missing idle after pressing.